The single-choice micro survey point fragment has drifted out of sync with the views and displayer it drives. The content view, the single view's binding data and the displayer callbacks now use different names and signatures, so the fragment no longer builds. The fragment needs to wire up the current APIs again so single-choice micro surveys compile and behave as before.

Today the fragment calls displayer.selectAnswer(answer, isSelected) when an answer is picked. It calls displayer.onPoweredByClick(surveyPointId()), passing the point id. It builds MicroSurveyPointSingleContentView.BindingData with surveyQuestion and takes the title from displayer.displayConfiguration.title. The outer BindingData is built with headerBindingData, submitViewConfiguration, showFooterDivider and isFullScreenSurvey. The content view's BindingData now declares surveyPoint, questionHeaderBindingData and title. The single view has moved to applyColorScheme and to disclaimer accessors such as currentUiState, isChecked() and setOnCheckboxToggle. That makes me expect the outer BindingData and the displayer renamed their members too. So the fix is mostly renaming at the call sites.

I map selectAnswer to onAnswerSelected, drop the argument to onPoweredByClick, and rename the outer fields to surveyHeaderBindingData, submitViewConfig, isFooterVisible and isFullScreen. Those targets are inferred, and I still need to confirm each one against the displayer and MicroSurveyPointSingleView. One change affects behaviour: the title now comes from surveyPoint.content instead of the display configuration. I should check that content holds the question text and can't be null, since the old code protected itself with orEmpty(). The boolean values keep their meaning: the footer flag is still !isFooterHidden(), and full screen still comes from isFullScreenSurvey(). A test should cover that the bound title equals the point's content, that answer selection reaches the displayer, and that the footer visibility is the negation of isFooterHidden.